The TicketBAI/DFB checks across the invoicing code compare the emisor's tipo against bare numbers 0, 1 and 2, and the receptor's tipoResidencia against 0. Nobody reading these conditions can tell which person type each number means, and the same magic values are repeated in many places. Replace them with named, shared meanings so the 140/240 and epígrafe rules read clearly and stay consistent.

In FirmarFacturaHelper the epígrafe comment is added to comentarioFinal when the invoice has a DFB epígrafe, the emisor's admonTribCompetente is DFB, and the emisor tipo is 1, or is 2 or 0 with a prefix-free NIF starting with one of TicketBaiHelper.TIPOS_JURIDICA_DFB_140. The same triple condition appears in ImportarFacturaListener, SubsanarTicketBaiListener and CrearDatosEspecificosTicketBaiWindow, each time with bare literals. Nothing is wrong with how it behaves. The problem is that 1, 2 and 0 say nothing, and keeping them in step across files depends on memory.

I'll use the named constants in PersonaHelper: TIPO_FISICA_VALUE for 1, TIPO_SIN_PERSONALIDAD_VALUE for 2, TIPO_JURIDICA_VALUE for 0, plus TIPO_RESIDENCIA_RESIDENTE_VALUE for the residence check. I'll import PersonaHelper wherever the literals appear. The constants must hold exactly those values, or the 140/240 decision and the epígrafe comment would silently change. Here getTipo() is compared with == against an int, so the Integer is unboxed, and a null tipo would still throw as it does now. I'll leave factura.getTipo() comparisons alone, since those are invoice types, not person types. A test should confirm that each tipo value, with and without a matching NIF prefix, still gives the same epígrafe and modelo outcome.